The drawing form test fakes the user's answer to permission prompts by calling the activity's permission callback directly, using whatever request code and names the shadow last recorded. That skips the way the answer really reaches the app, so the test can pass while the real prompt-and-answer flow is broken. In the camera case it even grants the permission before reading the request. It also only checks that something was started after storage is granted, not that it is the image picker. I want the test to answer the pending system prompt as a user would, and to assert that the picker opens.

Right now `referenceImagesArePickedAfterThePermission` clicks `v.A` and reads `shadowOf(act).getLastRequestedPermission()`. It checks the names against `PermissionUtils.STORAGE_PERMISSIONS` and then calls `act.onRequestPermissionsResult` itself with a denied or granted result. The camera step works the same way through the picker's `onPermissionsEventListener`. The `DialogTop` rationale is checked, the camera permission is granted on the shadow application, and the callback is invoked by hand. None of this goes through the intent that the system prompt answers. It relies on the activity's callback being the route by which a result reaches whoever asked, and on the last recorded request being the right one.

The app probably asks through an activity-result style request, which in Robolectric appears as a started intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I'd rather drive that intent directly. I take the next started activity as the prompt and read the requested names from it. If the answer is a grant, I grant those names on the shadow application first, so later permission checks agree with the answer. Then I hand the prompt back through `shadowOf(act).receiveResult` with `RESULT_OK` and an intent carrying the names and the results. A small helper, `answerPermission`, does this and returns the names, so each call site can still assert what was asked. That removes the hand-picked request code and the `ShadowActivity` import.

An edge case is the order of started intents. The helper consumes the prompt intent, so the existing `started()` check afterwards sees what came next. After a denial that should be nothing, so `assertNull(started())` still holds. After a grant it should be the picker. So I can tighten `assertNotNull(started())` to compare the component's class name with `PictureSelectorSupporterActivity`, which pins down that granting storage really opens the picker.

I also pass a single-entry results array, because the helper takes one result code. That fits the camera request, which asks only for `Manifest.permission.CAMERA`. For storage I still need to check how many names `STORAGE_PERMISSIONS` holds on the test SDK. If it holds several, the single result may not line up with all of them when the app parses the answer, and the helper would need one result per name.

The camera step changes in one more way. Previously the permission was granted before the request was read. Now the helper grants exactly the names the prompt asked for, and the assertion compares those names with `CAMERA` alone. That catches the picker asking for more than it should. The `camera[0]` flag and the dismissal of `DialogTop` still need to follow, and they remain asserted.

No other file needs to change for this. The test should pin down four things. Denying storage hides `v.E1` and starts nothing. Granting storage hides `v.E1` and starts `PictureSelectorSupporterActivity`. The camera prompt asks only for `CAMERA`. Granting the camera permission sets `camera[0]` and dismisses the rationale dialog. The 600 ms re-open guard is still handled by idling the main looper for a second before the second click.